FeedItem's Parcelable CREATOR no longer compiles. Parcel.readString() now comes back as a nullable String, but the FeedItem constructor and its LinkedHashMap<String, String> want non-null Strings. The parcel read should build again, and the stream order written by writeToParcel must stay the same.

In createFromParcel, FeedItem is built straight from parcel reads: objectId from readString(), then the optional ReactionCounts and UserReactions behind presence flags, then an optional LinkedHashMap<String, String> filled with size pairs of readString(). After that comes another readString() for a non-null String parameter, then the optional FeedUser list. Because readString() is typed String?, passing its result to objectId, to the later String parameter, and to put() on the map does not type-check.

I'll assert non-null with !! on each of those reads. These fields are non-null in the class, so writeToParcel probably always writes a real string there; still worth a quick check. A null would mean a broken stream and should fail fast, not be turned into "". Defaulting with ?: "" would hide a corrupted or mismatched parcel. Read order and presence-flag handling stay untouched. A round-trip test through writeToParcel and createFromParcel should check that objectId, the second string and the map entries survive exactly.